The debounced click listeners read and store a view's last-click time through a pair of get/set helpers. Some call them as extension calls and some pass the view as an argument. I want that timestamp used as a plain property of the view, everywhere, so the throttling code reads consistently. How the throttling behaves should not change.

Today InitDoctorTagFilterClick7 imports getLastClickTime and setLastClickTime from the unnamed package. It calls them in function style, getLastClickTime(thisSingleClick) and setLastClickTime(thisSingleClick, nowTime). Other listeners, such as PublishDynamicNewActivitySingleClickListener and AllProjectClickListener, call the same pair as extensions on the view. The mixed styles are noise. What I really want is a single lastClickTime extension property on View with a getter and a setter, so each site becomes a read and an assignment. Making every site call the functions the same way would remove the mix but still leave a getter/setter pair where one property would do. The property's own definition in the unnamed package needs checking, because every listener switches at once.

The logic stays the same. The comparison is still strictly greater than time. Checkable views still bypass the throttle. The timestamp is still written before setOnClick runs, so a second tap arriving during that call is rejected. Every listener that imports the old pair must move over, including the ones not yet touched. A test should pin these points: a second click within time is ignored, a click after time passes goes through, a Checkable view is never throttled, and setting the property is visible to a later read on the same view.